The draggable overlay button drawable relies on helpers with unclear names for two simple jobs: deferring creation of the "PadOverlayPrefs" preferences until first use, and rounding float results to ints for alpha and bounds. Anyone reading `setOpacity` or the scaling code cannot tell what those calls do without digging elsewhere. I want the drawable, and the overlay code around it, to express these steps with the standard Kotlin library, so opacity and size behave exactly as before but the code reads plainly.

Right now the `preferences` field is typed `F3.o_2` and built with `F3.a_2.d(new OverlayLambda(0, this))`, and every preference read goes through `getPreferences()`. `setOpacity` turns `(opacity / 100f) * 255f` into an alpha with `Y3.a_2.d0`, and scaling computes the new width and height from the intrinsic size with the same helper. These names say nothing. From how they are used, `F3.a_2.d` probably wraps a lambda in a lazily computed holder, and `d0` probably rounds a float to the nearest int. Switching the field to `kotlin.Lazy` built with `LazyKt.lazy`, and the rounding to `MathKt.roundToInt`, makes that intent plain without changing the callers. `getPreferences()` still needs a look to confirm it reads the value in a way that works on `Lazy`.

I am not adding local rounding or a hand-written lazy field. The sibling classes use the same helpers, so the same swap has to go through `PadOverlay`'s preferences field (kind 1), `OverlayLambda`'s density math (which uses `c0`, probably the double overload), and the collection helpers in `PluginConfigurator`. Keeping everything on one standard vocabulary is better than inventing a second one.

There are edge cases to check. `roundToInt` throws on NaN, and it clamps values outside the int range. Nothing clamps the opacity input, so out-of-range values reach `setAlpha` as they did before. Half values such as 127.5, from opacity 50, must round the same way as before. The default `lazy` is synchronized, and whether the old holder was too is unclear. A test should pin the alpha for opacity 0, 50 and 100, and the bounds after scaling, keeping the top-left corner fixed. It should also check that the preference key "button_N_P_opacity" is written.